The ForgotPasswordActivity view binding looks up its views through helpers with unclear names rather than ButterKnife's standard required-view lookups. It also implements Unbinder without defining unbind(). It should use the usual ButterKnife helpers and fully satisfy Unbinder, so it builds and reads consistently.

Right now the constructor binds mContentView through butterknife.a.a_2.b and binds mUsername and mSaveButton through butterknife.a.a_2.c. The second helper takes a class argument. What those helpers guarantee is unclear. The class declares Unbinder but ends right after the constructor, so unbind() is missing, and the class probably does not compile. I am switching to butterknife.internal.Utils. findRequiredView replaces the untyped call and findRequiredViewAsType replaces the typed one. Each call keeps the same ids and "field '...'" descriptions, so the error messages do not change.

mContentView stays an untyped View. The comment says setListeners casts it to ViewGroup, so I will not bind it as ViewGroup the way BookingActivity does. unbind() stays empty for now, matching CheckBookingActivity. The other binding classes get the same helper swap. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a missing id raises the required-view error naming the field.